Across the bill-pay screens, progress bars and views have their visibility set with bare numbers such as 0, 4 and 8. Readers have to remember which number means what, and some comments exist only to translate them. These calls should read as the named View visibility states instead.

In SelectDateHandler, the progress bar on the SelectDate screen is hidden with setVisibility(8) in three places: before showDialog(2), after SelectDate.showNextMonth, and after SelectDate.showPreviousMonth. The other bill-pay classes have the same habit, using 0 for visible and 4 for invisible. Sometimes a comment like "4 is View.INVISIBLE" sits next to the call to explain it. Behaviour is fine, and 8 is Android's value for GONE. The issue is readability. A future edit could easily put 4 where 8 is meant, and the bar would then keep its space when it should collapse.

I'll import android.view.View here and pass View.GONE, keeping GONE rather than switching to INVISIBLE so layout is unchanged. I'll make the same substitution in the other classes, importing View where it isn't already available. I'll trim comments whose only job was decoding the number, and leave logic and control flow alone. A test doesn't really add much. At most, a check that the progress bar ends as GONE after the NEXT_MONTH and PREVIOUS_MONTH messages would pin the behaviour.